In the flash map screen, the checkbox that shows or hides the precipitation radar layer is held in a field called `cloudToggle`. It has nothing to do with clouds: it shows the radar drawable, and its listener turns radar visibility on and off. Anyone reading or changing this fragment is misled about what the control does and may assume there is a cloud layer. Rename the control everywhere in the fragment so the name matches what it does. There must be no change in behaviour: same view, same default checked state, same overlay refresh calls.

Right now `GoogleMapsFlashFragment` holds a lateinit `CheckBox` called `cloudToggle`. In `onViewCreated` it is bound to the view with id `play_pause`. In `onActivityCreated` it gets the `ic_layer_radar` background and starts checked. Its change listener calls `overlayDelegate.setRadarVisible(isChecked, isRegionalView)`. Its checked state is also passed as the last argument to `overlayDelegate.refresh(...)` in three places: the current-location branch, the method that reads the current, regional and location values, and `refreshIfNeeded`. Every use is about radar, so the name "cloud" is simply wrong. That makes the code hard to follow, especially next to a `PrecipOverlay` whose API talks about radar.

I'm renaming only the identifier, to `radarToggle`. That covers the field declaration, the `findViewById` assignment, the three `refresh` call sites, and the local shadowing `val` in `onActivityCreated` along with its setup calls. The code suggests two other targets. I could rename the layout id `play_pause`, which is just as misleading. But that touches a layout resource and perhaps other fragments that share the layout, and that needs checking first. I'm keeping this change inside this one Kotlin file. I'm also leaving the local `val radarToggle = radarToggle` copy as it is, even though it is redundant, so the change stays a pure rename.

Kotlin name resolution is the risk here. The local `val` shadows the property, so I must rename both sides together, or the initializer will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the project for `cloudToggle` in case a similar fragment copies the pattern and ought to be made consistent. I'm not changing the initialization order or the lateinit contract. `onViewCreated` still assigns the field before the later lifecycle callbacks read it.

Since behaviour should be identical, testing means confirming nothing moved. The project has to compile. On opening the flash map, the radar toggle should start checked and show the radar layer. Unchecking it should hide the radar. A refresh, whether from a location change or `refreshIfNeeded`, should pass the toggle's current checked state through to `PrecipOverlay.refresh`.